When someone books a venue, either by picking court slots or by buying a venue ticket, the confirm screen offers a contact phone field. It is prefilled with the account's number and can be edited. Whatever number is entered there is ignored: the created order does not carry it. The order should record the contact number the user actually entered, so the venue reaches the right person.

Both confirm screens build a form map and submit it to create the order. OrderConfirm2Act sends venueID, sportType, dateIndex and the indexed siteList keys. OrderConfirm2TicketAct sends the coupon, ticketID and buyNumber. Neither sends the contact phone, so the etPhone field has no effect on the order. The fix is to add orderTel to each map. In the ticket screen I use the `phone` value it already holds. In the slot screen I use paySubmitInfo2.tel. I still need to check that tel is refreshed from the edited field before submit and is not just the prefilled account number, or the edit would still be lost.

In the tests, asserting orderTel against the prefilled value proves nothing, because the prefill already equals the account's 13800000001. In both the slot booking and the coupon ticket flow, the tests therefore type a different number, 13900000009, into etPhone before tapping 确定. They then assert that the order the pay screen opens carries that number as orderTel. The existing checks on totalAmount, the 160元 and 45元 totals and statusType stay, so the new field must not disturb pricing or status.